In the note's version history dialog, tapping a version in the list acts on it at once. The rows are only enabled when the note can be restored, and there is no way to look at what a version contains before committing to it. A single mis-tap can replace the note's text. I want picking a version to only select it and show its content under the list. Restoring should be a separate, explicit confirm action that is offered only when restoring is allowed. Close should stay available as the dismiss action, and an empty history should still show its "no versions" message.

Today `VersionsDialog` builds an `AlertDialog` whose confirm slot is just a Close button. Its text is a `LazyColumn` of `TextButton`s, one per `NoteVersion` label, each enabled by `restorable`. Clicking one calls `onSelect(version)` directly, so the tap itself is the commit. Further down that chain, `restoreVersionButton` is a small helper that builds the restore dialog's confirm button. It clears the selection, bumps `requestId`, sets `versions` to `NoteVersionsState.Loading`, and launches `restoreVersion`. The core problem is that selecting and committing are one gesture, with nothing shown in between.

I'll give the dialog its own selection state: `remember(versions) { mutableStateOf<Any?>(null) }`. Keying it on the list means a reload or a restore that produces a new list drops any stale selection. The list and the selected version's content move into `VersionListContent(versions, selected)`. It shows the empty-state placeholder with `note_versions_empty` when there are no versions. Otherwise it shows a column that holds a scrollable, height-limited version list above the selected version's content. The confirm slot becomes `VersionRestoreButton(selected, onSelect, restorable)`, and Close moves to `dismissButton`. A simpler option would keep the `LazyColumn` and only add a preview. But then the immediate `onSelect` tap would still be there, so the split has to happen in the button slots. Both new pieces are lambda objects cast to `@Composable () -> Unit`, which is why the function now carries `@Suppress("UNCHECKED_CAST")`.

The restore action itself now sits with the restore confirm button and `ConfirmRestoreLambda`. That class does exactly what `restoreVersionButton` did, and it takes `versions` already typed as `MutableState<NoteVersionsState>`. So I can delete `restoreVersionButton` from this file. I still need to check that nothing else calls it. The new imports for `mutableStateOf`, `remember` and the two `unnamed` classes go along with this.

Edge cases. With `restorable` false, the restore button should probably be disabled or hidden while the preview still works; I need to confirm `VersionRestoreButton` behaves that way. The confirm action should also do nothing, or be disabled, while nothing is selected. The list loader casts items one at a time, so a wrong element type only fails when that row renders. Tests should pin down these behaviours:
- Tapping a row selects it without calling `onSelect`.
- Confirm passes the selected version through.
- Close calls `onDismiss`.
- The empty list shows the placeholder.
- The selection resets when `versions` changes.